The layout-engine parameter tables are read and written with bare integer keys: 10170 for the type, 10120/10130 for x/y, 10140/10150 for width/height, 10151 for the image type, 10180 for the data, and 10290 for the LDF text. These numbers are scattered across the reader view, the text view, the layout thread and the layout manager. Nothing ties a number to its meaning or keeps producers and consumers in agreement, so a typo fails silently. The wanted outcome is that every use refers to one shared, named set of keys and behaves the same as today.

Right now ReaderView's event handler casts the incoming data to a Hashtable. It pulls the event type, left, top, width, height, image type and data string using literal integers. Width and height are turned into right and bottom edges by adding them to left and top. The same height key 10150 is put in by LayoutThread when it dispatches WKEvents.layoutHeight, and it is read back by ReaderTextView. LayoutManager reads the LDF text under 10290. The two sides only agree because someone typed the same number twice. A reader of the code has to rely on comments to know what 10150 means.

I'll gather these keys into one model class, LayoutFields, next to WKEvents and WKLayoutStyle. It gets the fields type, x, y, width, height, imageType, data and ldfText. Every call site will reference them. I'd rather do that than add local constants in each class. Local constants would still leave the producer in LayoutThread and the consumers able to drift apart, and the whole point is one source of truth.

The values must equal the current literals exactly. The native engine and any other producers probably still use those numbers, and the keys are boxed Integers in a Hashtable, so a mismatch would quietly make containsKey return false. Other places that still use raw keys, such as the image-handling branch or other engine callbacks, need a look. So do the comments that still cite raw numbers. A small test should check each constant against its old number, and check that a table built with the old literals still gives the same Rect and fields.